The boolean getters in the bean classes (List's isSynchronize, isOneToMany and isLoader, and their counterparts in many other beans) fall back to a default by calling Common.defaultScalarValue with the bare number 768. Nobody reading that can tell it means "boolean". The fallback should name the boolean type explicitly. It should behave exactly as it does today. It should read the same way in every bean.

Each of these getters reads a Boolean through getValue. If the value is null, it substitutes (Boolean) Common.defaultScalarValue(768) and then returns it unboxed. The literal 768 is probably the value of Common's boolean type code. I want to reference Common.TYPE_BOOLEAN instead. That way the intent is visible, and the cast to Boolean matches the type code being asked for. I still need to confirm that TYPE_BOOLEAN equals 768. If it doesn't, this is not a pure rename, and the defaults these getters return would change. I prefer the named constant over a local constant per class. Common already owns the type codes, and a local copy would just repeat the magic number somewhere else.

This is not only List. SqlType, PrimaryKey, Any, Event, Security, Resultset, Return, ReturnProperty, ManyToAny, FilterDef, CompositeElement, NestedCompositeElement, DatabaseObject, Query, Table, HibernateReverseEngineering and JoinedSubclass all have the same fallback. They should change together. Comments that quote defaultScalarValue(768), as in Query and Table, need updating too. A test should read an unset boolean property and check that the returned value is the same as before.